Response status codes are written as bare numbers across the codebase. Examples are the zero success check in the give-diamond presenter and the 16, 29 and 78 checks in the common response handler. Readers have to guess what each number means. Status checks should use named, shared values so the meaning is clear and every caller stays consistent.

Today GiveDiamonPresenter shows the give-diamond dialog only when rs is non-null, rs.status equals 0 and isOut_window() is true. The 0 is a bare literal meaning "success". The same convention is repeated elsewhere. HomeCoursesModel checks status != 0 and TeacherRoleMainModel checks getStatus() == 0. CommonResponseHandler relies on 16, 29, 78, 40101 and 40102, explained only by comments. Because the meaning lives in the reader's head, a typo or a drifting value would go unnoticed.

Since the response types already share ContractBase, I will put the named status values there and point each check at them. A separate constants class is possible, but it would split status knowledge away from the model. In this presenter I import ContractBase and compare against STATUS_SUCCESS. Behaviour must stay the same, so the constant has to equal 0, and the null guard and out_window condition stay as they are. The other call sites and handler checks move over at the same time. A test should pin down that the dialog appears only for success status with out_window set, and that STATUS_SUCCESS still equals 0.